On the Wi-Fi share screen, the QR code does not update when the router's network settings change. If the SSID or key is changed on the router and Refresh is tapped in the toolbar, the SSID and password fields may be read again, but the QR code still shows the old network. A guest who scans it gets stale credentials and cannot join. After a refresh, the QR code should always encode the router's current SSID and key. A test should cover this so the stale code does not come back.

In WifiShareFragment, once the share content is built, it goes into a Bundle under "contents" and is passed to LoaderManager.getInstance(activity).initLoader(0, bundle, this). The comment there says it plainly. If loader id 0 already exists, it is kept and its earlier result is delivered again. Only when there is no loader does createQrLoader run with the new content. So the first render works, but every later refresh gets the first bitmap back and the new bundle is ignored. That explains why Refresh redraws the text and not the code.

The fix is to call restartLoader(0, bundle, this) in place of initLoader. That drops any existing loader with that id and creates a new one from the current bundle, and I will rewrite the comment to say so. One could instead give each content its own loader id, or compare the contents and destroy the loader by hand. But the fragment only ever shows one code, and restartLoader does exactly this job. A side effect to check: a configuration change that reruns this code path now builds the bitmap again instead of reusing the cached one. Rebuilding one QR bitmap should be cheap, but I still need to check when this code runs to be sure it does not loop.

WifiShareTest already decodes the QR bitmap. It pads the bitmap with a 40-pixel quiet zone and reads it with ZXing, then checks the WIFI: prefix and the S=/KA= lines. I will move that decoding into a static decode(ImageView) helper so the test can read the code twice. After the first check, the test changes the 2.4 GHz band's SettingExSSID in RouterState to "Guest-New" and "n3wKey-4567". It keeps the old bitmap, triggers R.id.action_refresh through the Toolbar menu, and advances the main looper. Then it waits with StandInNetwork.idleUntil until the ImageView holds a different Bitmap instance, decodes it, and asserts the text starts with "WIFI:T:WPA;S:Guest-New;P:n3wKey-4567;;\n". The idleUntil result is asserted, so a code that never changes fails the test instead of hanging it.

Edge case: RouterState is shared stub state, so the test puts the original SSID and key back right after decoding and before the final assertion. That way a failure of the final assertion does not leak changed settings into other tests. Comparing the bitmap by identity is intentional, because the loader result is a new object. With the old initLoader behaviour, the same bitmap would come back and the wait would time out.